Today the chat list on the chats page shows each chat as a single line with only its participants' names. That says nothing about what is going on in the chat. Each row should show the other parties as a title and, below it, the chat's latest message with its sender's name. Users can then see at a glance who wrote last and what was said, without opening the chat.

Right now getView in ChatListAdapter reuses or creates a bare TextView and sets it to the participants' display string, excluding self and joined by ", ". Until now Chat had no message list, so a single line was all the row could show. Chat now keeps its messages and can give a display string for any participant. I'll inflate a row layout with a title view and a last-message view, as ChatMessageListAdapter does for its rows. The old code checked convertView with instanceof TextView. That stops working once the row is a layout, so a plain non-null check is enough when the adapter only ever produces one row type. I'll read the chat straight from chats_ by position. The old null guard came from getItem, and the position passed to getView is within the count.

The empty case matters: a chat with no messages must show an empty second line, not fail on a lookup at index -1. The sender part comes from getDisplayString, so my own messages read as my display name, or "Me" when I have none. The row layout needs to exist with the two text view ids. A test should render a row and check the title (for example "Bob") and the last-message text after a message is sent.